When the timetable screen is rebuilt, for example after the device is turned, the week pages are recreated through the fragment's empty constructor. Their lesson data is missing at that point, so showing a week fails with a crash. Instead of crashing, a recreated timetable should come back showing the first class's week with its lessons, just as it did before.

Today SyllabusDetailFragment keeps `lessons` null until setData is called. The empty constructor, which the system uses when it recreates the fragment, leaves it null. fillViews sets the week label and then loops over `lessons.size()`, so that loop throws a NullPointerException whenever the views are filled before setData runs. setData also only stores the week number and list. It never refreshes anything, so data that arrives after the views are bound never reaches them.

I will start `lessons` as an empty ArrayList so fillViews can always run. With no data it just draws an empty week. Then setData will call fillViews when `weekLabel` is non-null. I use that field as the sign that the views are bound. Before binding, the normal fill path still picks up the stored data, so there is no double fill. I prefer this to adding null checks inside fillViews, because the check alone would leave a recreated page blank forever. The comments that talk about the null state and the NPE have to be updated to match. The test should recreate the Syllabus activity and check that slot 1's first subject shows 语文 again on the new instance.